The Rust server screens reach too deep into other classes. Parsing an event timestamp goes through the content renderer. The signed-in session is read through the safety model's persisted-state chain. The server UI state uses vague names: `wipe` sits next to `wipes`, `filter` holds an id, and `tabs()` returns only the tabs that are shown. This coupling makes those classes hard to restructure without breaking the screens. I want the screens to read this state through clear, intent-named accessors, and timestamp parsing to live in its own place. Behaviour must stay exactly the same.

Right now the event row builds its time label like this. If `millis` is null, it falls back to `ContentRenderer.parseInstant(null)`, and it shows an empty string when that also yields null. The feed screen collects `safety.state` for the safety UI state. When an event is opened, it reads the session through `safety.persistState.session.state.getValue()` to decide whether an `AuthenticatedSession` exists. The server screen reads `ui.wipe`, `ui.tabs()` and `ui.filter`. None of this is wrong, but the screen depends on how the safety model stores its session and on a renderer that has nothing to do with dates.

The underlying classes are being reorganised alongside this. Instant parsing moves to a parser in `app.character`. The safety model exposes its UI flow and session manager directly. The server UI state gets names that say what the values mean: the selected wipe, the visible tabs, the filter id. This file only needs its call sites moved to those names. I could add forwarding getters under the old names and leave the screens alone, but that keeps the deep chain alive and hides the intent. Switching the readers directly is cleaner, since the compiler will flag any reference I miss.

The edge cases are the ones the current code already handles, and they must carry over unchanged. The parser must return null for a null input so the time label stays empty when no timestamp exists. An anonymous session must still produce a non-`AuthenticatedSession` value, so a null account is passed. The visible-tabs list must keep the same contents, so `indexOf` still returns -1 when the current tab is hidden. The two places that read the selected wipe, the header and the wipe sheet, must both switch so they never disagree. The nearby comment about `indexOf` still mentions `ui.tabs()` and probably wants updating too.

Tests should confirm the behaviour is unchanged. An event without millis should render an empty time. An opened event with an anonymous session should pass a null account, and a signed-in session should pass its account through. The tab index should be -1 when the current tab is hidden. The header and the wipe sheet should show the same selected wipe. Choosing a filter should still reach the view model with the right id.